The share code in the base activity and the screens built on it is written against Umeng social SDK types whose names (such as `a_2`, `c_2`, `g`) do not tell a reader what they are. The code also reaches the share platform in several inconsistent ways: through a field called `f`, `media` or `shareMedia`, or through a list called `platformList`. This is hard to read and fragile across SDK updates, and it probably does not build against the SDK's public API. Sharing should use the SDK's documented types throughout, with one consistent way to get a target's platform.

BaseActivity keeps a static list called `shareTargets`, declared as `ArrayList<a_2>` and imported from `com.umeng.socialize.f`. `initShareTargets()` clears that list and fills it by calling `a()` on each `SHARE_MEDIA` constant, in a fixed order. The order starts with WEIXIN_CIRCLE, QQ, QZONE, WEIXIN and SINA and ends with MORE. From the call sites, `a()` turns an enum constant into an entry for the share board, but neither name says so. It is unclear what `a_2` and `a()` are. Anyone reading or changing this list has to guess what each entry holds.

The subclasses make it worse. They pick a position from the board and pass something from that entry to `ShareAction.setPlatform`, and each one reads it differently. EstimateExplainActivity and MyInvitationCodeActivity use `.f`. SettledActivity uses `.shareMedia`. GufenproblemActivity indexes a `sharePlatformList` and reads `.media`. YearQuestionDetailActivity indexes a `platformList` and reads `.platform`. The listeners elsewhere use `c_2` where the SDK has `SHARE_MEDIA`, and images are built with `com.umeng.socialize.media.g` rather than `UMImage`. These cannot all be right against one SDK. Probably none of them line up with the public classes the rest of the code already imports, such as `SHARE_MEDIA`, `ShareAction` and `UMShareListener`.

My plan is to move everything onto the SDK's public names. `shareTargets` becomes `ArrayList<SnsPlatform>` from `com.umeng.socialize.shareboard`. Each entry is built with `SHARE_MEDIA.X.toSnsPlatform()` in exactly the same order as now, so that any position a dialog hands back still maps to the same platform. Every call site then reads `shareTargets.get(p).platform`. One option would be to let each screen keep its own list and field name. But that is exactly what produced the drift, and those names probably do not exist on the SDK class at all. Indexing the shared static list from BaseActivity gives one source of truth.

Other files need changes as well. Every `UMShareListener` needs its `onCancel`, `onError` and `onResult` signatures moved from `c_2` to `SHARE_MEDIA`. Every equality check against `c_2.QQ`, `c_2.WEIXIN` and the others moves too. QuestionSubjectFragment's `shareplatforms` list and its `addShareTargets` entries change type. Its unlock counters for QQ, WEIXIN and WEIXIN_CIRCLE must keep keying off the same constants, so unlock behaviour stays the same. The image construction moves to `UMImage` in each place that uses `g`. I still need to check the share dialog code and any adapter that renders `shareTargets`. They may read icon or label fields under the old names, and those would need the `SnsPlatform` equivalents.

There are edge cases. The order of `initShareTargets` matters because callers index by position. If the order changed, a tap on WeChat Moments could share to QQ, so I keep it exactly as it is. YearQuestionDetailActivity and GufenproblemActivity switch from their own lists to `shareTargets`. Their dialogs must therefore hand back positions into the BaseActivity list, which still needs a check. The list is static and is cleared on every init, so it stays the same size no matter how many activities call it.

For testing, I want a check that `initShareTargets` produces entries whose `platform` matches the expected `SHARE_MEDIA` sequence, from WEIXIN_CIRCLE first to MORE last. I also want to confirm that the project builds with no remaining references to `a_2`, `c_2` or `media.g`. On a device I would share to QQ, WeChat and Moments from at least two screens. That confirms that the right target opens, that the listener's `onResult` branches fire, and that the unlock counters increase.